On every track, the rotated copies of the tile with id 31 are cached at the wrong orientation, so those tiles show up turned the wrong way during a race. Each cached copy should match the rotation its variant slot stands for, whatever the track number.

Tile id 31 lives in image slot 30. Slot 0 holds the base picture, and the loop fills slots 1 and up by drawing it through `DirectGraphics` with `getRotation(r)`. I think `getRotation` decodes the rotation from a packed tile value, where the rotation field sits higher up: at bit 6 for tracks with `trackId` below 9 and at bit 8 otherwise. Passing the bare variant index puts it in the low bits, so the cached images probably get the wrong transform.

I could teach `getRotation` to accept a plain index. But it probably decodes real tile values elsewhere, so I'd rather shift `r` at the call site by 6 or 8 and keep one decoding path. The condition must read exactly `trackId < 9`. Slot 0 is left alone. The same loop in `RaceScreen` needs the same shift on `levelIndex`. A test should render tile 31 on a track below 9 and on one at or above 9, and check each variant against the expected rotation of the base image.